The payment-method selection model only accepts the older HttpListener type for its pay-order, pay-result and exposure-location calls. Callers that already work with HttpCallback have to wrap their callback in a listener adapter just to start an Alipay or WeChat order, query a result, or fetch the exposure position. I want these model methods to accept an HttpCallback directly, matching the other models in the app, so that callers can pass their callback as it is. Code that still passes an HttpListener should keep working unchanged.

Right now PayMethodSelectModel's getAliPayOrder, getAliPayResult, getWechatOrder, getWechatResult and getExposeLocation each take an HttpListener and hand it to the request's execute. I am making HttpListener extend HttpCallback, with default onSuccess and onFailure methods that forward to requestSuccess and requestFailed. Once that is in place, nothing in these methods relies on the listener-specific names: they only pass the object through to execute. So the parameter can widen to HttpCallback<Any?>, and the import changes to match.

I could keep the HttpListener signatures and let callers adapt, the way SuperLikeAction.start used to wrap a callback in an anonymous HttpListener. But that wrapper is exactly the boilerplate I am removing elsewhere. VipPayModel and MessageModel are moving to HttpCallback<Any?> at the same time, so doing the same here keeps the models consistent. Because HttpListener is now a subtype of HttpCallback, existing callers that pass an HttpListener should still compile and still receive requestSuccess and requestFailed through the defaults. Callers holding an HttpCallback typed to something narrower than Any? probably need a look, since Kotlin treats the Java interface as invariant.

The pay presenters that call these methods still need checking to confirm they compile against the new parameter type. A test should pin down two cases. First, an old-style HttpListener passed to getAliPayResult or getWechatResult still gets requestSuccess on success and requestFailed with the same code and message on failure. Second, a plain HttpCallback passed to getExposeLocation receives onSuccess and onFailure directly.